initCACertificatePath in CommClient leaks file handles. It never closes the raw resource input stream. It closes the output file stream only when copying succeeds. If a read or write throws, streams stay open. Both streams should be released on every path, including failures.

Right now initCACertificatePath opens the bundled cacerts raw resource and creates a FileOutputStream for cacert.pem in the files directory. It copies the data in 4096-byte chunks and then calls outs.close() before passing the path to setCACertificatePath. The input stream `ins` is never closed at all. If ins.read or outs.write throws an IOException, the method exits before outs.close() runs, so that handle leaks too. The same happens if the FileOutputStream constructor fails, because `ins` is still left open.

I'll nest two try/finally blocks. The outer one closes `ins` and covers everything after it is opened, so a failure to create the output file still releases it. The inner one closes `outs` around the copy loop. setCACertificatePath stays after the inner block, so it still runs only once the file is fully written and flushed by close. I'm choosing try/finally over try-with-resources, probably because the app may target an older Java or Android language level. That is worth checking. A test could inject a failing stream and confirm both are closed.